Several data-binding item layouts, including the home search row, match variable and property ids against hard-coded numbers: 218 for the view model, 0 for a whole-object change, and values such as 115 to 119 and 156 for individual properties. If the project's binding-id table is renumbered, these numbers silently point at the wrong things. A view model could then fail to attach, or a property change could refresh the wrong view or nothing at all. The id checks in these bindings should follow the project's named binding ids, so they stay correct when ids are added or reordered.

Today this binding compares raw integers in three places. In setVariable, `218 == variableId` decides whether the object is a SearchHomeViewModel. In setViewModel, `notifyPropertyChanged(218)` is fired after the dirty bit is set. In onChangeViewModel, `fieldId` is compared with 0, 115, 116, 117, 119, 118 and 156, and each match ORs in one bit from 0x1 to 0x40. These numbers are only correct while the project's BR table happens to assign those values. Adding or renaming any bindable property elsewhere can shift them. Nothing would fail at compile time. The layout would just stop binding or refresh the wrong views.

The fix is to import com.ss.phh.BR and use the named fields instead of the literals: BR.viewModel, BR._all, BR.optimizationImg, BR.optimizationIsVip, BR.optimizationName, BR.optimizationTeacherName, BR.optimizationPrice and BR.stuNum. Each name corresponds to the getter the branch already protects, so the bit assignments stay exactly as they are. Teacher name still sets 0x10 and price still sets 0x20, and the branch order stays the same. I am not reworking the dirty-flag scheme or moving to a lookup map. The aim is only to remove the numeric coupling and keep the behaviour identical. One detail needs care: the whole-object case must become BR._all rather than a property name, because bit 0x1 is the one that refreshes every view.

The same literals appear in the teacher-optimization, optimization-ver, optimization and good-notice bindings. Those files map 114, 113 and 138 to the course-price-visible, course-price and play-count properties, so I am changing them together. The inline comments that still cite 218, 119 and 118 by number will be misleading after the change and need a look. I also need to confirm that every name I use actually exists in BR.

A test should check the following. setVariable returns true for BR.viewModel and false for any other id. Each BR property id passed to onChangeViewModel sets its expected bit and returns true. BR._all sets 0x1. An unknown id returns false and leaves the dirty flags unchanged.